The home layouts test only saves a user copy of the built-in left-stick layout with its stock buttons. It never covers a button coloured from the editor's swatches, whose ARGB value has its top bit set and so encodes as a ten-byte varint in the link. The test should save such an item.

Today the test copies the built-in config via AdRequestConfig.copy, changing only the name to "mine" and passing 1022 as the final int. That value probably tells copy which arguments fall back to their defaults, so the buttons slot keeps the built-in list. The saved item therefore carries only stock colours. Swatch colours are opaque ARGB ints such as 0xFFC62828. Because the top bit is set, they are negative as Java ints and encode as the longest varint form. That is the case that stretches the link and the home layout, and nothing exercises it now.

I will copy builtIn.buttons into a new ArrayList and replace the first entry with a Button2.copy that carries new Color3(0xFFC62828). I then pass that list into the config copy. The final argument changes from 1022 to 510, which clears the bit that would otherwise default the buttons argument. If I left 1022, my list would likely be ignored without any error. The rest of the test, saving through ItemStore in runBlocking, stays as it is. The test should confirm that the saved item, with its negative colour, still lays out correctly on the home screen.